The localization types ServiceCardCollections, ServiceCardImages and ServiceCardStrings now live under the technology.cariad.cat.carkeykitui.api.localization package, not the veltenor one. Consumers, including this Compose screen, still import them from the old location, so the code does not compile. Point every reference at the new package.

This Compose file imports the three service-card localization types from technology.veltenor.cat.carkeykitui.api.localization. That package no longer provides them, because the localization API has moved under technology.cariad.cat.carkeykitui. I only need to change the three import lines. The type names and the way the file uses them stay the same, so nothing else in the body has to change. Other imports, such as CarKeyKitError, VeltenorThemeForPreviews, UiBlockScreen and DataStatusIndicator, still belong to veltenor packages and should not be touched. A blanket package rename would break them.

The same move affects many other Kotlin and Java consumers. Some of them also depend on relocated types like ServiceCardViewState, ServiceCardViewModel, the SetupKey* localization types and the common composable helper. I probably need a project-wide search for any remaining old-path references. No behavioural test applies here. A successful compile, with the previews and screens still rendering, is the check that matters.